The view-injection annotation that fragments use to bind layout views to fields has an opaque name, `e` in package `core.b`, and an element named `a`. Wherever it is used, readers cannot tell what it does. Fragment code should read as explicit view binding, written as annotation-plus-resource-id, with behaviour unchanged.

The base fragment class `b` inflates the layout from `getLayoutId()`. It then walks from the concrete class up to, but not including, `b`. For every declared field carrying the `e` annotation, it calls `findViewById` with `inject.a()` and assigns the result reflectively. An `IllegalAccessException` is wrapped in an `IllegalStateException`. The logic is fine, but `e`/`a` says nothing, and every use reads as `@e(a = R.id.x)`. The fix is a descriptive runtime-retained annotation in a clearly named package. Its single element is named `value`, so call sites shrink to `@ViewInject(R.id.x)`.

In the base class only the import, the class comment, the annotation type passed to `getAnnotation`, and `a()` becoming `value()` change. The class-walking loop and the exception handling stay as they are. The annotation needs `RetentionPolicy.RUNTIME`, or reflection finds nothing and fields stay null. Every fragment that uses `@e`, such as `FMT_WebView`, `FMT_TabRecommended` and `FMT_TabProduct`, has to switch over. I still need to check whether anything else reads the old `e` annotation before retiring it. A test should confirm that annotated fields, including ones declared in intermediate subclasses, end up holding the inflated views.